In `shareContent`, the parameter named `token` is easy to confuse with the logged-in user's session token, which is also passed to `ConfigStore.shareContent`. Readers cannot tell which token is which. The parameter should have a name that marks it as the share code token, so the two are clearly distinct.

Right now `shareContent` takes `data`, `token` and `callback`. Inside the runnable it calls `ConfigStore.getInstance().shareContent(token, data, currentUser.getToken(), mac, ...)`. So two different tokens sit next to each other in one call. The caller-supplied one is just called `token`, and the session one comes from `currentUser.getToken()`. That generic name invites someone to swap them or to assume the parameter is redundant with the session token.

I'll rename the parameter to `codeToken` and update its single use in the `ConfigStore` call. The other route would be to rename the getter on the user, but that is wider. This is a pure rename: it doesn't touch the argument order or values, the `error_miss_login` path, or `handleResponse`. Java doesn't care about parameter names in an override, so the `UserService` interface and existing callers keep compiling. The interface declaration may still say `token`, and that's worth a look for consistency. There is no behaviour to pin down with a test beyond the existing ones passing.